The download progress thread is hard to read and carries leftover junk. Its activity field is misspelled as "acitvity". The progress dialog is called mProgressBar even though it is a ProgressDialog and not a bar. When a download finishes or fails, the thread looks up the dialog's owner activity into a local variable and then never uses it. I want the class cleaned up so its names say what the fields hold and the unused block is gone. Behaviour must stay the same. This matters because the class is touched whenever download handling changes, and misleading names invite mistakes.

DownloadProgressCounter is a Thread that polls DownloadManager for one download id. On each pass it reads the bytes downloaded so far and the status. If the status is STATUS_FAILED, or the downloaded bytes equal totalBytes and totalBytes is above zero, it calls interrupt(), which the next sleep turns into the end of the loop. Otherwise, while totalBytes is positive, it posts a runnable to the activity's UI thread. That runnable sets the dialog's progress to a percentage and its message to downloaded/total, formatted through AppHelper.humanReadableByteCount.

The problems are naming and dead code, not logic. The field and constructor parameter "acitvity" are a typo. "mProgressBar" suggests a ProgressBar widget and uses an m-prefix that the other fields don't use. In the finish/fail branch there is a null-and-isShowing check that only assigns getOwnerActivity() to a local "owner" and drops it. Whatever it was meant to do, such as dismissing the dialog, it does nothing now. I'll remove it rather than finish it: adding a dismiss would change behaviour, and this is meant to be a cleanup. Whether the dialog should be dismissed here probably belongs to the code that creates it, which needs a look.

I'll rename the fields and constructor parameters to activity and progressDialog and update their uses inside the runnable. The constructor's parameter order and types stay the same, so callers keep compiling without edits. The same tidy-up fits nearby code: the logging interceptor variable in ApiClient, the single-letter names and the unused exception in JsonConvertor, and NetworkManager re-parsing the port string it has already parsed. A test should pin down the unchanged behaviour. The percentage should stay at 25 for 512 of 2048 bytes, the message should still show both sizes in KiB, and the thread should still stop on failure or when the download completes.